Several activities name lambda parameters and locals with unclear placeholders like `_exercise`, `it2`, `itt`, `adapter2` and `p2`, which makes the answer-recording and result-grid code hard to follow. Rename them to descriptive names without changing any behaviour.

In `recordAnswer`, the outer `let` on `currentExercise` binds `_exercise`, and its `children` are then checked against `childIndex`. The elvis fallback block also writes `userAnswer` through that name and calls `finishExam()`. The fallback is its own lambda outside the `let`, so the name there cannot be the `let` parameter. I still need to check what it resolves to in this class, both before and after the rename to `exercise`, so the build stays the same. The underscore prefix adds nothing, so `exercise` reads more naturally, and in this function I keep to a pure rename.

The same cleanup runs through the sibling files. In the merge step of `CoreBaseActivity`, `it2` becomes `answer`. In `HomeworkResultActivity`, `itt` becomes `child`, `adapter2` becomes `numberAdapter` and `p2` becomes `position`. Nothing should change at runtime. The check is that the project compiles and existing tests still pass, especially for answer recording, the fallback that finishes the exam, and the grid tap opening the parent index.